Gson model classes across the network and profile packages import SerializedName under the alias b_2 and annotate every field with @b_2. The alias hides which annotation maps each JSON key. Readers have to check the import to learn it is Gson's key mapping, and doc comments that say "b_2 annotation" are just as opaque. I want these models, starting with ClinicDetails, to use the annotation by its real name. The JSON keys, property names, types and defaults must stay exactly as they are, so deserialization does not change.

ClinicDetails imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on each constructor property. It covers id, address lines, geo coordinates, phone numbers, slug, location, discount fields, clinic_type, is_cf, centre_name and expertise. Gson only sees the annotation type, not the alias, so mapping already works. The problem is readability. The alias name is unclear, and it is used across many model files, including ClinicDetail, NSPPackage, Filters, the community and profile response wrappers, and Feelings. NSPPackage's doc comment even refers to "its b_2 annotation".

I will drop the alias and use plain SerializedName everywhere it appears, in every affected file, so the codebase stays consistent. I could add a typealias or keep the alias and document it, but both keep the indirection the task asks to remove. In ClinicDetails, every key string ("address_line_1", "geo_lat", "is_cf", "expertise" and the rest) must be kept character for character. The defaults must stay too: null for most fields, Location() for location, and an empty ArrayList for expertise. Only the annotation's spelling changes. NSPPackage's comment also needs rewording to name SerializedName.

Edge cases are few. Feelings also carries kotlinx @Serializable, and SerializedName has no effect on that serializer, so its behaviour stays as it is. I will keep both imports. I also need to check that no file imports SerializedName unaliased alongside the alias, and that nothing else in the project still refers to b_2 after the sweep. A useful test would deserialize a sample ClinicDetails JSON containing snake_case keys and assert each field is populated. It should also deserialize a payload with missing keys and assert the defaults survive, so the key strings stay pinned down.